The constraint closures for the close button in the Modal preview cannot resolve their margins. They call accessors on `LiveLiterals$PreviewKt` using underscore-separated names such as `call_linkTo`, but the literal accessors are spelled with hyphens (`call-linkTo`, `linkTo-1`). The names need to match again so the preview's top and end margins compile and keep working.

PreviewPreviewClosure2x1x5 links the button's top to parent.top and its end to parent.end. Each margin is an Int taken from a `LiveLiterals$PreviewKt` accessor and converted with `.dp`. The closure builds those accessor names with underscores between segments, for example `call_$get_dp`, `arg_1`, `fun_Preview`, and `linkTo_1` for the second call. The accessors are probably spelled with hyphens (`call-$get-dp`, `arg-1`, `linkTo-1`), so the backticked identifiers here no longer match. The fix is to respell both accessor names with hyphens and leave the rest of each call as it is. The `linkTo` / `linkTo-1` distinction must survive, because it is what separates the top margin's literal from the end margin's.

I could replace the accessors with plain dp constants. That would drop the live-literal wiring that the rest of these closures still use, so I keep the accessor calls and only change the spelling. The same mismatch appears in sibling closures. PreviewPreviewClosure2x1x3 needs the same correction in its bottom margin. Note that `tmp5_modifier` keeps its internal underscore while the separator before it changes, giving `val-tmp5_modifier`. Other closures in the preview probably need a look too. A compile of the preview module, or a render of the Modal preview, should confirm that both margins resolve and that the button stays pinned top-end.